The activity feed fragment uses names that get in the way of reading it. The AppSettings field is called themeManager, yet it also holds login state, user data, localized strings, module flags and the project code. Local arrays holding on-screen coordinates are named mTarget and pTarget, and the two catch blocks call their exceptions expn and X. Anyone working on this screen has to work out what each name means. Rename these so each name says what it holds. Behaviour, layout, colours, the animations and the extras passed to the post screen must not change.

The fragment keeps one AppSettings instance in a field named themeManager. It is assigned in onLayoutReady from AppSettings.getInstance(getActivity()). From then on it is used for far more than theming. It supplies loggedIn, which gates canPost and whether the notifications tab gets a click listener or is dimmed to 0.4 alpha. It supplies getFlag(this, 14), localized string 80, the user's "image" string, projectCode for the profile image URL, the module string used as the page name, and colours 8, 9, 11 and 30. The name suggests a narrow theming helper, which misleads the reader. I will rename the field to settings, which matches its type and what it actually does.

The other names are local and read just as poorly. In moveTabIndicator, mTarget is an int[2] filled by pageIndicator.getLocationOnScreen. It is only read when selectedTab is 1, where its x offset is subtracted from notificationButtonHolder's width to build the TranslateAnimation. An "m" prefix normally marks a member field, so on a local it is misleading. indicatorLocation says both what the array holds and whose location it is. In the click handler that opens PostStatusActivity, pTarget holds the clicked view's screen position, which is passed on as sharedX and sharedY. There the view is already the subject, so plain location is enough. The two catch variables, expn and X, become the usual e. X in particular reads like a type or a constant.

I am only renaming, not restructuring. One call in onLayoutReady, themeManager.getFlag(this, 14), has its result thrown away, and onLayoutReady calls getFlag again two lines later. The line may be dead code, or getFlag may have a side effect. I can't tell without reading AppSettings. I will keep the call and only rename its receiver. Whether to remove it is a separate question that should come after checking getFlag. The view-setup branch in the logged-out header still calls AppSettings.getInstance(getContext()) directly instead of using the field. I will leave that too, since changing it would mean reasoning about initialisation order.

The field is private, so all of its uses are inside this class. Every reference has to move to the new name or the class won't compile. Inner listener classes that get the fragment passed in, such as NotificationsTabClickListener and FeedTabClickListener, can reach private members of the enclosing class. It is worth a quick search to make sure none of them touches themeManager. The array and exception renames are block-local, so nothing outside each method can see them.

The risks are small. I must make sure the new names don't shadow anything already in scope. That means no existing field called settings or location, and no second variable named e nested around the catch blocks. The extras keys "sharedX" and "sharedY" are string literals and must stay exactly the same, because PostStatusActivity reads them. The "t_" prefix and the Locale.ENGLISH formatting of the image URL stay untouched.

No dedicated test is needed for renames beyond a clean build. If there is UI or instrumentation coverage, it should still pass unchanged. Things worth checking: the post header text and the logged-out text, the dimmed state of the notifications tab when logged out, the indicator animation for both tabs, and the coordinates passed to PostStatusActivity.